When an admin login attempt fails, either with a gateway error or an incorrect password, the loading indicator on the admin password screen keeps spinning behind the error dialog. After a failed login, the loading state should clear so the user can see the screen is idle and try again.

In AdminPasswordFragment, the login error callback branches on the kind of error. One branch marks the activity as connected to the default Wi-Fi and moves to ChangeNetworkFragment. The GatewayErrorException branch shows a CustomDialogFragment with the error. The final branch shows an incorrect-password dialog. Neither of the two dialog branches turns loading off, so the spinner stays up while the user looks at the dialog. That is the fault: the fragment never goes back to an idle state when the login fails.

The fix is to call setLoading(false) at the start of both dialog branches, before the dialog is built. I'm leaving the navigation branch alone, because that screen is replaced anyway. I'm also not moving the call above the whole if/else, since that would needlessly touch the navigation path. A test should check that after a gateway error, and after a wrong password, loading is false and the matching dialog appears.